The device grid adapter and its sibling adapters call helpers in the shared common package through one- or two-letter names such as `ir.a` and `ir.b`. From the call site nobody can tell whether a call shows a toast, runs an animation or sends a mesh command. We want these helpers to have descriptive names so the adapters read plainly and are safer to maintain. Tap, double-tap and long-press behaviour must not change.

In ExDeviceGridAdapter, every helper call goes through `ir`. The long-click, single-click and long-press handlers call `ir.b(R.string.offline_reminder)` when the device is OFFLINE. Single click also calls `ir.a(viewHolder.mDeviceIcon)` on the icon first. Double click calls `ir.a(...)` with the `login_remind` string. So the one overloaded name `ir.a` means two different things, an icon animation and a toast of a plain string, and the reader has to open the helper to know which. The common helpers now carry descriptive names, so I point each call at the matching one. The resource-id toast becomes `AppHelper.showToastRes`, the string toast becomes `AppHelper.showToast`, and the icon effect becomes `AppHelper.playPulseAnimation`. Only the call targets and the import change.

Renaming just this adapter would leave the others on the old names. DeviceGridAdapter, GroupGridAdapter and ExGroupGridAdapter therefore move in step, along with their `ii` and `iw` calls. Other callers of these helpers elsewhere in the project still need a look. The offline checks, the `return true` in long click, and the order of animation before the status check all stay as they are. A test should pin that an offline device shows the offline reminder on tap, long press and long click without opening ContentActivity, and that a double click shows the login reminder.